The Q&A listing's pull-to-refresh handler still refers to unclear short names: `SwipeRefreshLayout.h`, `a()`, `y.q.s`, and `h0.u.c.i.b`. Neighbouring handlers are being moved onto the real AndroidX and Kotlin runtime names, so this one no longer matches them, is hard to read, and may not build against the standard libraries. It should use the public names and keep refreshing exactly as it does today.

QAndARefreshListener implements an interface referred to as `SwipeRefreshLayout.h` and overrides a method named `a()`. That method fetches `qAndAListingSwipeToRefresh` from the fragment's binding and passes it through `h0.u.c.i.b` with a message string. It then turns the spinner on and launches QAndARefreshCoroutine in a scope obtained from `s.a(fragment)`. The sibling RefreshListener already implements `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. It is now moving to `Intrinsics.checkNotNullExpressionValue` and `LifecycleOwnerKt.getLifecycleScope`, and this class should follow the same pattern. Otherwise the swipe layout may not recognise it as a listener once the short names are gone.

I am only renaming and keeping the behaviour. The null check keeps its message text, the spinner is still turned on here and not turned off, and the launch keeps `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I do not switch to a global scope, because the lifecycle scope ties the coroutine to the fragment. The imports change accordingly. I should probably check that QAndARefreshCoroutine and the place where this listener is registered still compile against the renamed interface. A test should confirm that triggering a refresh sets refreshing to true and starts the coroutine.